On the vewd engine, HbbTvManager loses the do-not-track choice, country, UI language and distinctive-identifier opt-out when the HbbTV resource is released and set up again. The fresh engine starts without them, so a re-init silently changes privacy and locale behaviour. Closing teletext should end the AIT's teletext app only while that app is the one running. Audio-description preferences requested before the browser is ready should still reach it. The vewd tests should cover all of this, and their comments should describe behaviour rather than opaque E-numbers.

Today HbbTvManager keeps only the channel URI and the two callbacks across a release, and replays them into the new engine in initHbbTvResource. updateDeviceUniqueNumber, sendPrefDataToService, setHbbTVCountryID and setPreferredUILanguage forward to mEngine when one exists and keep nothing. After releaseHbbTvResource and initHbbTvResource, the new AmlHbbTvView has no prefs, and a distinctive-identifier request gets whatever answer the engine gives by default. It does not follow the opt-out the TV set.

The fix belongs in the manager, since it already outlives engines and already replays state. I'll store each setting as it arrives and send it in initHbbTvResource next to the channel and callbacks. The alternative is to have every engine persist its own settings, but the engine is exactly what gets thrown away. Null means "never set", so nothing is sent in that case. The opt-out is a boxed Boolean so that "never set" differs from false, and the device unique number travels with it.

For teletext, AmlHbbTvView needs to know which AIT entry is the digital teletext app. onAitUpdated resets that record and takes the entry whose usage type is the teletext one. onApplicationStarted marks whether the started app matches it by app and org id. closeTeletextApplication should terminate and relaunch autostart only when that flag is set. It should do nothing when no app runs or when the autostart app runs, and a stop of the teletext app must clear the flag. Audio descriptions also change. The view probably has to hold a setAudioDescriptions request made before the browser answers and apply it on init, so that it reaches the browser once, carrying DTVKit's values. Init now sends media-components preferences itself, even with no DTVKit data.

That last point ripples into the test. Every fresh session now starts with an init-time setMediaComponentsPreferences call, so setUp clears session().viewHost.calls after the first init. The preferences test reinitialises, so it now expects the init call with empty languages first, followed by the one carrying eng.

New tests should pin down three things. First, closing teletext calls terminateApplicationAndLaunchAutostart exactly once while the AIT's teletext app runs. It should make no further calls after that app stops, or once a non-teletext app starts. Second, with DTVKit returning description on and deu before anything idles, a release, init and setAudioDescriptions yield a single preferences call with deu. Third, after a release and re-init, settings set earlier must still reach the new engine. The test sets opt-out with a device number, do-not-track "1", GBR and deu. The new engine's prefs must then hold do_not_track, country_code and ui_language, and a distinctive-identifier request must be denied with reason rather than allowed.

The E-number comments mean nothing to a reader without the list they came from. I'll replace them in this test class and in HbbTvManagerTest with statements of what each test checks.